The Bugly reporter's initialization ignores its upgrade settings. Passing enableAutoCheck or enableNotification as true only ever switches automatic upgrade checks off, and the notification setting is never applied. Both options should take effect as given, so apps can control upgrade checking and notifications.

Right now, after the initialized guard, the code checks enableAutoCheck and enableNotification separately. Each branch sets Beta.autoCheckUpgrade to false. Turning either flag on therefore disables auto-checks. Leaving both off does nothing, so Beta keeps its own default. Beta.enableNotification is never written at all. The comment in the code even admits that neither flag can turn anything on. The caller's intent is lost in every case.

The fix is to assign the values directly: Beta.autoCheckUpgrade takes enableAutoCheck and Beta.enableNotification takes enableNotification. Plain assignment beats keeping the conditionals with the right values, because false also gets applied and overrides Beta's defaults. The canNotShowUpgradeActs loop still appends without clearing, and I leave that as is. A test should call init with each combination of the two flags and check both Beta fields afterward. Call sites passing these flags probably need a look, since their behavior flips.